The outline colour picker in the editor depends on a context of the unclear type f.d_2, and it gets the fragment manager through an unclear method x(). Base activities now extend AppCompatActivity directly. A custom colour click on the outline menu should still open the picker, matching the shadow and text menus.

Right now OutlineColorPickerCallbacks returns early when outline.currentOutline is "none", as a9_2.h reports it. Otherwise it casts outline.context to f.d_2 and passes activity.x() as the fragment manager to ColorPickerDialog.show. BaseActivity is moving onto AppCompatActivity directly, and the shadow callbacks, the text ColorPickerHandler and the permission and binding helpers are moving to it too. If this cast stays pinned to f.d_2, it probably no longer matches the real activity, and the custom colour click would silently do nothing.

I'll cast to AppCompatActivity and pass supportFragmentManager, which is the standard accessor and leaves no doubt about what x() returned. The early return for a non-activity context stays as it is, and so does the callback that prepends "#", selects the swatch and applies the colour. A test should check that a custom colour click inside a BaseActivity-derived screen opens the picker. It should also check that a non-activity context, or an outline that is "none", does nothing.